Looking up a host URL by region is unreliable today. A region such as "US" can match "us_east", or even "default" if that key's text contains it, and when several keys match, which one wins is arbitrary. A region should resolve only to its own key, ignoring case. A region without a key of its own should get the fallback URL.

Right now `getHostUrlByRegion` walks `hostUrlMap` and returns the first entry whose upper-cased key (using `Locale.ROOT`) contains the upper-cased region. Two things combine badly here. Substring matching lets one region hit several keys, and map iteration order is unspecified, so the result can depend on how the map happens to be laid out. An empty region is worse still, because every key contains it, so it matches whatever entry comes first.

I could sort the keys or prefer an exact match before a substring match. That still leaves "US" resolving to "us_east" whenever no plain "us" key exists, so I'm making the comparison an `equals` on both upper-cased strings instead. Keeping the loop preserves case-insensitivity without normalising the map's keys. The code after the loop probably returns the URL for the given `key` when nothing matches; I need to confirm that so the comment stays truthful. If two keys differ only by case, whichever comes first still wins.

Tests should pin down four cases:
- "US" against keys "us_east" and "default" falls back.
- "us" matches a "US" key.
- Mixed case resolves correctly.
- An empty region no longer picks an arbitrary entry.